The search-history DAO implementation can't be read for what it does. Its statements use the type `k_2`, its helpers are `b_2.e` and `c_2.b` from the `j0` and `k0` packages, and the database and query calls are single letters such as `d()`, `e()`, `B()`, `i()` and `r()`. A reader has to guess which call opens a transaction, which marks it successful and which releases the query. I want this DAO, and its sibling DAOs, written against the real Room and SupportSQLite APIs under their proper names. Behaviour must not change: the same queries, the same transaction handling, and the same cleanup.

At the moment, every method in SearchHistoryDaoImpl follows the usual Room pattern, but the calls carry opaque names. Each method calls `__db.d()` before it runs its statement. A write then calls `e()`, runs `executeUpdateDelete()` on an acquired `k_2` statement or the insertion adapter, calls `B()` inside the try, and calls `i()` in the finally block. Reads pass a RoomSQLiteQuery to `c_2.b`, look up each column with `b_2.e(_cursor, name)`, and call `_statement.r()` after closing the cursor. An existing comment already says the update runs between `e()` and `i()` and that `B()` is reached only when nothing threw. That comment gives the mapping: `e()` begins the transaction, `B()` sets it successful, and `i()` ends it.

The structure is plainly Room's own generated DAO shape, so I can match each opaque call to the RoomDatabase and utility methods that fill those slots. `d()` runs first, before any query or transaction, which fits `assertNotSuspendingTransaction()`. `c_2.b(db, query, false, null)` has the signature of `DBUtil.query`. `b_2.e(cursor, "name")` is the by-name lookup that Room does with `CursorUtil.getColumnIndexOrThrow`. `r()` on RoomSQLiteQuery is `release()`. `k_2` is the statement type that `bind` and `acquire` work with, which makes it `SupportSQLiteStatement`. The sibling files confirm this mapping. WordIndexDaoImpl, HotWordDaoImpl and EntryIndexDaoImpl are being moved to the same names, and EntryIndexDaoImpl drops its local `roomutil` wrappers for DBUtil and CursorUtil too.

I will point the imports straight at the androidx classes and not keep a layer of local aliases. A set of wrapper classes such as `roomutil.RoomQueryHelper` would only give readers another indirection to learn. That layer is exactly what EntryIndexDaoImpl is getting rid of. I'm also leaving the logic itself as it is. The transaction bracketing stays, with setTransactionSuccessful inside the try and endTransaction in the finally. The prepared statement is still released in the same finally block, the cursor is still closed before the query is released, and the SQL strings and bind order do not change.

I need to check some edge cases in the swap. `getColumnIndexOrThrow` throws when a column is missing. That matters for the HotWord query, which selects only five columns and must look up only those five. It already does. Nullable text columns keep their bindNull branches in `bind`. The primitive fields type, offsetXId, entryXId and time are still always bound with bindLong. The comment in deleteAll that names the transaction calls needs rewording to use the real method names, or it will describe calls that no longer exist.

Other code has to change with this file. The `j0` and `k0` classes are probably referenced in more places than the files I'm touching, because the other DAO implementations use them too. Before I delete anything I want a project-wide search for `j0.`, `k0.`, `k_2`, `j_2` and `roomutil`. The DictSearchDao interface also needs a look, because WordIndexDaoImpl's `findBySearchParams` now takes a `SupportSQLiteQuery`, so the interface signature and its callers have to agree with it.

Tests should pin down the observable behaviour on an in-memory Room database. An insert followed by a read should return rows newest first by time. deleteByIndexXId should remove only the matching row. deleteAll should leave the table empty. The HotWord query should return at most 30 rows with type 0 and an empty list, not null, when nothing matches. A failing write should leave no partial changes, which checks that the transaction bracketing still holds.